The background service doesn't build against the current helper APIs. The download callback in WebService is typed for a generic Object result even though the download produces a File. The battery check calls a request helper and a battery-status getter that no longer match how those classes are organized. Recording what was played still goes through the old CommonUtil calls. As a result, the low-battery warning and play-history tracking won't work. I want the service to compile against the current DlnaRequestHelper, BatterySummaryBean and CommonUtil. Low-battery notifications should appear only when the box is not charging, and local and online play records should be stored correctly.

Today WebService declares DownloadCallback as a RequestCallBack<Object>, and its onSuccess takes a ResponseInfo<Object>. A download through xUtils delivers a File, so this callback should be typed RequestCallBack<File>. onSuccess only sends a progress of 100 and never reads the result, so changing the generic type has no effect on behavior. Wherever the callback is passed to a download call, the site will probably need to line up with the File type. I should check that.

The battery check builds its RequestParams with DlnaRequestHelper.addRequestParams. The other callers, such as PlugStorageActivity and the new StorageInfoRequest, use DlnaRequestHelper.addCommonParams, so I'll switch to that for consistency. The low-battery condition currently reads batterySummary.getStatus() != 1. The field that means "charging" is the charge flag, so the condition should be getChargeFlag() != 1 together with getPercent() < 35. The threshold and the loop that calls showBatteryNotification three times stay as they are. The edge cases are a flag value other than 1 while charging, and a percent of exactly 35. Exactly 35 does not notify, because the comparison is strict. I'd like a test that feeds a summary with a charge flag of 1 and a low percent and confirms no notification is posted. It should also confirm that a flag other than 1 with a percent below 35 does notify.

The play-record branch switches on playType. In case 0 (local) it currently calls savePlayRecord, updatePlayStatus and markVideoWatched. Those become setLocalPlayedVideo, setLocalLastPlayedId and setLocalLastVideoId, with the same arguments in the same order. In case 1 (online), saveAltPlayRecord becomes setOnlinePlayedVideo. I'm choosing to rename the calls instead of adding wrapper aliases in CommonUtil, because the names now say whether the record is local or online and whether it stores the last id. Tests should confirm that local and online records go to separate keys and that the last played id and last video id are both updated for local playback.